TimeUtils still logs its PK creation-time debug line through the old DebugLog helper, while the PK control classes now log through LogHelper. It also offers only one name for formatting the current time with a pattern. Route the debug logging through the shared logger, and let callers format "now" under the names they already use, so the rewritten callers compile against one consistent utility.

TimeUtils imports app.log.DebugLog and calls DebugLog.log in the debug-only branch. The method builds the PK creation time string and logs it with Log.e, and that branch shows a toast when AppConfig.ServerUrls.isDebug() is true. The PK control classes now import app.util.log.LogHelper, so this file should log the same way and not keep an older helper alive. I only swap the import and the single call. The Log.e line, the toast and the debug guard stay exactly as they are.

Callers probably ask for a formatted current time as getSystemTime(pattern) or formatNow(pattern). I add both as one-line delegates to nowWithPattern rather than copying the formatting logic, so behaviour stays in one place and all names give identical output. A test should check that both helpers return the same string as nowWithPattern for a fixed pattern, such as "yyyy-MM-dd" with a controlled clock. I still need to check that nothing else imports app.log.DebugLog before that helper can go away.